In LiveStorageAlertDialog, two spots load a dimension resource into a local variable named after the API call that fetched it, not after what the value means. A reader has to trace the resource to see it is the padding applied to the dialog's content and list. Rename these locals so the code says what the values are, with no change in behaviour.

Right now, in the builder method that builds the table layout, `dimensionPixelSize` holds `R.dimen.padding_twenty`. It is passed as the left and right padding to `setView`, while top and bottom stay at a raw 30. In the list-view layout code, another local with the same name holds `R.dimen.dialog_listview_padding` and seeds `top` and `bottom`, which later get dropped on any edge that has a visible button row or title next to it. In both places the value is a padding amount, but the name only repeats the getter. I'll call it `padding` in both scopes.

Each variable is local to its own method, so the shared new name can't clash. Nothing else in the file should need to change, though I'll check for other uses in each scope. I'm leaving the raw 30 and the margin logic alone, because changing them would alter the layout. Layout output is identical, so no new test is needed. The existing dialog tests, if any, should still pass.